The case-list parameters are named inconsistently across the hot and new case screens. Contracts, presenters and models variously call the second argument pageSize, limit or year, and the string argument type, grad, caseSource or labelId. The second argument should be named type and the string keyword everywhere, so the signatures say what is actually sent.

In HotCasesModelImpl, mCaseList takes page, pageSize and keyword. It forwards them to Api.caseList with the literal "intro" as the third argument. The Javadoc also calls the second value pageSize. The contracts and presenters use other names for the same positions, such as limit/type, year/grad, index/pageSize, mCurrent/mCurSize/labelId and pageNumber/pageSize/caseSource. Reading any one layer gives a wrong idea of what the request carries. My reading is that the int is a type and the string is a keyword.

The fix is a rename only. The argument order and the "intro" literal stay as they are, so the request itself does not change. I'll rename the Javadoc along with the parameter, and do the same in NewCasesModelImpl, both contracts and both presenters. I'll also tidy the pCollectCase and pLikeCase id names to caseId. Since nothing changes at runtime, a test would only need to confirm that page, type, "intro" and keyword still reach caseList in that order.